The app object's boolean for whether charging is connected is called `ready`. The flags next to it, `isEnabled` and `isPromptEnabled`, use an `is` prefix. The inconsistent naming makes the state harder to read and search. Rename it to `isReady` everywhere it is used, with no change in behaviour.

In `PowerStateReceiver`, a power-connected broadcast sets `app.ready` to true alongside `app.isEnabled`, and a power-disconnected broadcast sets both to false. The value itself is fine. The problem is the name: every other boolean nearby except `smartChargeEnabled` reads as a predicate, and `ready` doesn't. I'm renaming the field rather than adding an `isReady()` accessor that wraps the old field, because the receiver already writes these flags directly. An accessor would leave two spellings in the code and not much gain.

The field is declared on the app class, which probably lives in another file. I need to rename it there and then update every reader, not only the writes in this receiver. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so that still needs a look. No test should need new logic. Existing behaviour should stay pinned: after `ACTION_POWER_CONNECTED`, `isReady` and `isEnabled` are both true, and after `ACTION_POWER_DISCONNECTED`, both are false.